In the course detail page, the flag that decides whether training starts automatically once a download finishes is named `autoUpload`. Nothing is uploaded, so the name misleads anyone reading the download-completion logic. It should be renamed to say what it controls, with no change in behaviour.

Right now `DetailActivity` keeps a boolean `autoUpload`, initialised to true. Its comment already says it decides whether to go straight into training after the download completes. The only place it is read is the download-finished branch. That branch opens the player only if the flag is set, `PlayerSurfaceManager.isReleased()` is false, and the page is not `destroyed`. In that case it resets the adapter progress to 0, sets the action text to "开始训练", and builds the launch bundle. Nothing there uploads anything, so the name looks like a leftover and makes the condition harder to trust.

I'll rename the field to `autoStartTraining` and update that one condition. The rest of the condition and the branch body stay as they are. I still need to search the project for any other reference to the old name. This is purely a rename, and I'm doing the same kind of cleanup for `timerText` in `OnlineKcalView`. No new test is needed, only a check that the build succeeds and that a finished download still goes straight into training.